The formation menu inside a match still reads its players and line-up from the old layout state instead of from the match being played. The preset offsets it builds at load, the y-axis mirroring and the line-up it writes back when the menu closes should all follow the side the user actually controls. They should not depend on a separate team setting that can disagree with the match. The menu must also keep using the shared application frame, font and text loader that the rest of the game now uses, so that it still builds and behaves like the other screens.

When `load` runs, it reads the labels from `/system.txt` and the sprites from `/system.spr`. It then takes the text position from `App.panel` and, for shirt numbers 2 to 11, looks up each player through `Projectile.get(Layout.current.id, i)`. Each player's fixed position is reduced into a byte offset: the value is shifted down 8 bits and divided by 32. The y offset is negated when `Layout.currentSide()` matches the player's side. On key 5, `GameScreen.applyOffsets` receives `Settings.team + 1` and `Layout.firstTeam` or `Layout.secondTeam`, depending on `Settings.team`.

The trouble is that match state now lives in one place. The players, the two line-ups and the user's side belong to the match, and the competition settings carry the user's side as 0 for home and 1 for away, while a player's side is 1 for home and 2 for away. So I look players up by the user's side plus one and read their line-up position from `targetX` and `targetY`, the fields that `layoutBars` writes. The mirroring test now compares against `Match.topSide()`, the side that defends the top goal. Closing the menu hands the offsets to `GameScreen.layoutBars` with the home or away formation chosen by the same side value, so reading and writing agree on one source. I keep the bucketing arithmetic exactly as it is.

Some references are mechanical. `App.panel` becomes `App.frame` for `textY` and for the flags that are set when editing starts (12) and ends (9). The font comes from the field `App.font`, and labels come from `App.loadLines`. This matches how the message panel loads its texts.

One edge case needs a look: `Projectile.find` returns null when there are no match players, and `load` dereferences the result directly. The call order has to guarantee that the players exist before this menu loads. A test should check three things. First, that a player whose `targetX` is 16384 gives a column offset of 2. Second, that offsets are read from the user's own side for both a home and an away user. Third, that closing the menu writes into the formation array that belongs to that side.